The expert recommendation screen (ExpertRecommendFragment3) calls the support library's SwipeRefreshLayout through unclear single-letter names (a_2 as the listener interface, a(...) for colors, listener and refreshing state). These are not the library's public API, so the screen does not build or behave against the real library, and pull-to-refresh may never fire. Separately, the "buy diamond" button opens a URL where the query string is glued straight onto the page address with no "?". The fragment should use the documented refresh API, and that link should form a valid URL.

Right now the fragment declares that it implements SwipeRefreshLayout.a_2 and exposes its refresh callback as onPullRefresh(). In initViews it calls refreshLayout.a(...) twice, once with a color array and once with itself, and the error path calls refreshLayout.a(false) to stop the spinner. It is unclear what those names are meant to map to, but the support library's SwipeRefreshLayout offers OnRefreshListener with onRefresh(), setColorSchemeResources, setOnRefreshListener and setRefreshing. With the current names, the class probably fails to compile against the library, and even if it did, the layout would never call onPullRefresh.

My fix is to switch every one of these to the documented names. The interface becomes SwipeRefreshLayout.OnRefreshListener, and the callback is renamed to onRefresh(). It keeps calling reloadData() so a pull still reloads from page 1. I'd rather rename the method than keep onPullRefresh and add a forwarding onRefresh, because the override is what the layout calls and a second entry point just invites drift. The same cleanup is needed elsewhere: ExpertRecommendFragment's color call and RefreshHandler2's setRefreshing(false) use the same unclear calls. The image-loader and pull-to-refresh listeners in the specialist search code have the same issue. Other classes in this package probably need a look too.

The buy-diamond intent currently appends "type=ZS&from=APP" directly to Config.getBuyDiamendPage(), and a comment assumes the base URL already ends in "?" or "&". I'm going to prepend "?" and drop that comment. The edge case is that this depends on what Config returns. If that page address ever gains its own query string, a bare "?" would give two of them, so Config's value still needs a check. While in the class I'm also making sortLabels package-private so code in the same package can read it, alongside sortKeys and sortValues. I'm adding a boolean to track whether more pages remain, for the paging logic.

A test should pin down three things. First, a swipe on refresh_layout reaches onRefresh and triggers reloadData. Second, the error path calls setRefreshing(false) so the spinner stops. Third, the buy-diamond intent's "url" extra is the base page followed by "?type=ZS&from=APP".